Several methods in our SQLite helper class use names that say nothing about what they hold. The boolean passed to getUserModelWithDate is just "b", the list that records the level text found for today's row is called "getArrayList", and the level key passed to the private first-date lookup is called "value". A reader has to trace each one through the code to learn its meaning. I want these renamed so each name states its role, with no change to queries, return values, log output or the public method signatures that callers use.

Today getUserModelWithDate takes a UserLevel, a date string and a boolean named b. When b is true, the date the caller passed is used. When b is false, that date is ignored and replaced by the first date for the stored user's level. The doc comment already has to explain this in terms of "b", so the name gives no help at the call site or inside the method. I am renaming it to useGivenDate, which is exactly what the true branch does, and updating the comment to use the new name.

Further down, the method that checks whether a row exists for today builds an ArrayList called getArrayList. It seeds index 0 with the string "null" as a sentinel. In each level branch it then overwrites that slot with column 1, the level, of every row in the cursor, so the last row wins. If the slot no longer equals "null", ignoring case, it logs and returns true. The name reads like a getter call rather than a variable. I am renaming it to foundLevel, since it only ever holds one level string. The same rename applies in all four switch branches and in the final log line before the method returns false.

I am tempted to swap the list for a plain String, because only index 0 is used. I am not doing that here. The sentinel comparison, the log text "Kayıt:" and the early cursor.close() calls all depend on the current shape. I want this to be a rename only, so that reviewing it means checking names and nothing else. Reworking the sentinel logic can come later as its own change.

The private getFirstDate method takes a parameter called value and switches on it inside the "tr", "az" and "ar" language blocks, with cases such as "beginner". The argument is a level's English name, so I am renaming it levelEN to match getLevelEN, which the switch in the today-check already uses. The hardcoded dates and the null return for other languages stay as they are.

Parameter and local renames in Java do not affect callers. getUserModelWithDate keeps its name and argument order, and getFirstDate is private, so no call sites need editing. I still need to check that no field in the class is already named useGivenDate, foundLevel or levelEN, because a new local or parameter with the same name would shadow it and could quietly change which one a line reads. The same kind of cleanup is happening alongside this in the alarm receivers and the messaging service, for example renaming the token parameter in onNewToken and the volume variable in volumeControl. Those are separate edits with the same rule: no behaviour change.

Since this should change nothing observable, a test should pin down the behaviour from before. getUserModelWithDate with useGivenDate true should query using the passed date. With it false, it should use the level-specific first date. The today-check should return true when a row exists for the current date and false when the cursor is empty. getFirstDate should keep returning the fixed dates for each language, such as "2016-07-04" for Turkish beginner, "2016-11-21" for Azerbaijani beginner and "2017-01-04" for Arabic beginner. If those pass before and after, the renames are safe to merge.